On the feedback screen, attaching pictures in more than one round goes wrong. When a user picks a picture, then taps the add cell and picks another, the pictures from earlier rounds are probably processed and uploaded again. The list of uploaded image URLs then no longer matches the thumbnails on screen, and duplicate attachments can reach the server. Each round of picking should add only the newly chosen pictures, so that the upload list and the thumbnail grid stay in step. The settings tests should cover this flow.

In `FeelbackActivity.onActivityResult`, request code 188 reads the selection with `PictureSelector.obtainMultipleResult(data)` and appends each compressed image to `imgPath`. Nothing empties `imgPath` first, so a second pick probably still holds the first round's paths and handles them again. The fix is to clear `imgPath` at the top of that branch before the loop, so it holds only the current selection. Whatever collects the uploaded results, such as `imgeUrls`, should keep adding across rounds. I still need to check that nothing else reads `imgPath` expecting the full history.

The current feedback test in `SettingsTest` can't catch this. It does one pick with a two-item `ClipData` and asserts the adapter count is 3. A single round never reaches the accumulation path. I'm changing it to pick one image per round, twice. Each round taps the last child of `recyclerView_banner`, which is presumably the add cell, and answers the pending request with an intent whose data is a single file URI. The test then waits until `imgeUrls` has exactly `n` comma-separated entries and the grid has `n + 1` children. `imgeUrls` is private, so the test reads it by reflection.

An empty string split on commas still yields one element, so the count check alone could pass too early in round one. Pairing it with the child-count condition guards against that. The check runs inside `waitUntil` because compression and upload finish asynchronously. After that the test still types the text, submits, and waits for the activity to finish. The `ClipData` import becomes unused and the `AboutUsActivity` import is already unused, and both should go.